The screen fields on GameCanvas have misleading names. The one holding the in-game play screen (an Images instance) is called introScreen, and the one holding the high-score table (a HighScoreScreen) is called playScreen. The entry method is named start2. Anyone reading MenuScreen, Images or the tests has to translate these names in their head, and "playScreen.show()" for the High Score menu entry looks like a bug when it isn't. Each field should be named for the screen it actually holds, and the entry method should have a meaningful name. The menu behaviour must stay exactly as it is.

Today MenuScreen reaches the game through GameCanvas.introScreen. It uses it for Continue (checking isLoaded, then show and stop), for Straight and Slanting in the PLAY_MENU (show, then select 0 or 1), for Resume and the other PAUSE_MENU entry, and for reassigning the menu/undo soft-key labels after a language reload. The High Score entry calls GameCanvas.playScreen.show(), and that field is really the HighScoreScreen. The same reload block sets next/back labels on it. The code is correct, but the names say the opposite of what they hold, so readers trip over it.

I'll rename the fields so that playScreen is the Images game screen and scoreScreen is the HighScoreScreen. I'll also rename start2 to startGame and update the keyStates comment that mentions it. A simple rename keeps the behaviour identical. The two names swap meaning, though, so a careless search-and-replace of introScreen to playScreen would collide with the old playScreen. I have to move the old playScreen to scoreScreen first, or do both edits at once in every file. I'd rather do that than add a new accessor layer or leave the old names with comments, because the comments already exist ("遊戲進行中的畫面", "記分板") and they haven't stopped the confusion.

Other places change with it. GameCanvas holds the declarations, the constructor assignments and the teardown that nulls each field. The game-over path in Images adds the score to the table and shows it, so it must now go through scoreScreen. The test helper Egg and the tests reach private fields like spawnTimer, eggs, kinds, scores and highlight by reflection on these objects, so every reference there has to follow the rename. Any caller of start2, probably the MIDlet, still needs a look so it calls startGame.

The existing tests should pin this down. They should check that Continue with a save and Resume land on playScreen, that High Score (index 2) and the game-over path land on scoreScreen with the right scores and highlight, and that the language reload sets rightImage "UNDO" on playScreen. The reflective lookups must also still find their fields on the renamed objects.